In the health claim flow, a user can type an estimated value with a decimal comma, such as "12,5", on the payment options step. Nothing makes sure that input is refused. Romanian users naturally write decimals with a comma, so this case needs pinning down. Pressing Continue must keep the user on the step, with an error on the estimated value field, and must never record a malformed amount.

The payment options step of the health flow checks the estimated value when Continue is pressed. What that check does with a comma-separated decimal is uncertain: the text might fail to parse, be read as zero, or slip through. The travel flow and the life ransom flow are getting the same comma case covered, with their own messages ("Valoarea estimată nu este validă" and "Valoare invalidă"). The health flow should not be the gap. I expect the health check treats unparseable input like an empty amount, so the error it shows is probably "Valoarea estimată nu poate să fie 0". I will pin that exact text rather than invent a new one, but I still need to confirm it in the fragment's validation.

The test walks the real flow. It validates a policy, picks a service type, fills in the event description, chooses the owner as beneficiary, selects transfer, and enters a valid IBAN. This way the estimated value is the only thing that can fail. It first asserts that Continue is shown and enabled, so the refusal comes from validation and not from a disabled button. After the click it checks the field's error on mEstimatedValueTil. It also checks that getModplata() on the claim data is still null, which shows the step was not left and no payment mode was saved.